When the coroutine asking the panel for the line status is cancelled, the cancellation is swallowed today. A warning gets logged and the "unknown" result is returned as if the request had failed. Cancellation should propagate so the caller stops cleanly, and real failures should still fall back as before.

The request in LineaPorElPanel records the route via rutas.anotar and then maps the response code and body into LineaSegunElPanel. All of it sits inside a catch of Throwable. That catch logs only the exception's simple class name and returns LineaSegunElPanel.NO_SE_SABE. Because Throwable includes CancellationException, a cancelled scope is treated as a network failure. The coroutine then keeps running with a bogus "don't know" value, and a misleading warning lands in the log.

Narrowing the catch to Exception would not help, since CancellationException is an Exception. So I rethrow it explicitly at the top of the catch and leave everything else alone. I import the kotlin.coroutines.cancellation alias, which I expect is the same type kotlinx uses. A test should cancel the call mid-request and assert that it throws CancellationException with nothing logged. It should also check that an IOException still yields NO_SE_SABE.